The album screen never offers the puzzle (collage) entry, even when the album setting asks for it with its need-puzzle flag. The puzzle panel exists but is not attached to this screen, so users cannot pick several photos here and send them to the collage editor. When the setting asks for the puzzle, the album should show the puzzle button and support puzzle selection, including direct-to-puzzle. The Back key should also respect puzzle mode instead of leaving the album.

Right now `BpAlbumActivity.onCreate` sets up the album adapter and the big-photo fragment and presenter, and no puzzle component. `onBackPressed` dismisses the big-photo viewer if it is showing. Otherwise it logs the back click and carries on. `PuzzleComponent` is already a lifecycle-observing `BaseAlbumComponent` that takes this activity as its owner. But it reaches for names the activity and its view model don't use: `config`, `recyclerView`, `selectedItemLiveData`, `data`, `blackLiveData` and `tvMask`. It also reads them as properties of the owner, while here they are private Java fields.

I'll attach the component only when `viewModel.getAlbumSetting().getNeedPuzzle()` is true, and register it with `getLifecycle().addObserver` so its `onCreate` hook runs. I'll move the component onto this screen's vocabulary instead of adding aliases to the view model: `albumSetting`, `rvAlbum`, `selectPhotoEvent`, the adapter's `items` and `enterBlackMode`. The mask view is looked up by `ResID.tv_mask` from the binding root. Whether every layout behind `AlbumPuzzleBindingBase` has that id still needs a look, because a missing id would throw. The activity then needs public accessors for the binding, view model and adapter. It also needs `isSelectMode`, meaning the big-photo fragment is added and visible, and `hideSelectBar`, which dismisses the big-photo presenter.

For Back, the base hook `onBackPressed` on components becomes `isBlocking`, and its base version returns false. The activity checks the big-photo viewer first, then asks the component, and only then runs the default path. A null check covers screens without the puzzle. Tests should pin down four things. With `needPuzzle` off, nothing changes and Back still logs. With it on, `llPuzzle` is visible and `directToPuzzle` enters selection. Back closes an open photo before consulting the puzzle. A blocking puzzle state keeps Back from reaching `logBackClick`.